ClassData is hard to read and maintain. Its fields and constructor parameters are typed with short, meaningless type names, and its null checks and equality checks call helpers whose names say nothing about what they do. Anyone working on the metadata package has to guess what a name resolver, a class proto, a metadata version and a source element actually are. The class should be written against the real Kotlin metadata and reflection types and the standard intrinsic helpers, matching the rest of the package. Its behaviour must not change: construction-time non-null checks, equals and hashCode.

ClassData holds four public final parts: a name resolver, a class proto, a metadata version and a source element. The constructor rejects null for each one through h_2.f, passing the parameter name. equals first checks identity, then type, and then compares the four fields in order with h_2.a. hashCode folds the part hashes as ((n*31 + c)*31 + v)*31 + s. The behaviour is clear enough, but the types are W6.f, U6.j_2, W6.a_2 and A6.Q_2, and none of those names tells a reader what it is. The neighbouring classes in the package (ClassDataEntry, IncompatibleVersionErrorData, OuterClassIdReference, ClassDataFinder, ExperimentalCoroutineClassIds) are moving to the named kotlin.reflect.jvm.internal.impl and kotlin.jvm.internal types at the same time. ClassData has to move with them, because ClassDataEntry and ClassDataFinder both refer to it.

The mapping follows from the roles. The name resolver becomes NameResolver, the class proto becomes ProtoBuf.Class, the metadata version becomes BinaryVersion and the source element becomes SourceElement. The two helpers map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One catch is argument order. The old h_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each of the four calls has to be swapped, or the null check quietly tests a string literal and never fires. I keep the fields public and final, keep their names and keep the equals order. Callers read nameResolver, classProto and so on directly, so only the types change.

I could have replaced the helpers with Objects.equals and Objects.requireNonNull, which the code's shape also suggests. I'm not doing that. The sibling classes use Intrinsics, and checkNotNullParameter produces the Kotlin-style failure that callers may already expect. hashCode keeps the same arithmetic, including the local protoClass variable, which now gets the named type. It still calls hashCode on all four fields without null guards, which is fine because the constructor rules out null.

A test should pin four things. Passing null for any one part throws, and the message names that parameter. Two instances built from equal parts are equal and have equal hashes. Changing any single part breaks equality. The hash matches the folding in the comment, for example part hashes 1, 2, 3, 4 giving 31810, which a test can check with stub parts. Callers that construct ClassData probably need a look to confirm they pass the new types.